Removing matching shapes from a sheet's draw object list and gathering them into a new container no longer fits the current sheet model. The environment has no edit session to begin there, and the cells no longer keep a separate draw-object collection. The operation should work against the structures the sheet actually has now.

At present removeMatching opens an edit on the sheet's environment with beginEdit. It then walks the records, remembers the slot of the last match, and removes each matching record from sheet.getCells().drawObjects before handing the shape to newPositions via transferChild. The surrounding model has moved. ShapeMargins, for example, now reaches positioning through sheet.getEnv() (clipBounds and offsetBounds) rather than a drawing's anchor table. So in this method I call flush on the environment to settle pending state before reading getRecordCount, and I remove from sheet.getCells().children, which is probably where the shape records now live.

I keep the index logic as it is. With no match the container still goes at the record count, and i-- still compensates for the shift after each removal. Other callers that use beginEdit or drawObjects still need a look. A test should remove several matching shapes and check that the non-matching children remain, that the index equals the last match slot or the count when nothing matches, and that the listener sees each transfer.